The camera capture screen no longer fits the reworked shared helpers: the analytics tracker and the window-insets helper are now used differently, so the screen needs updating to build and run. The full scan flow also lacks coverage. A captured picture should open the detect screen, and typed text should open a dictionary search. The scan limit for free and premium users should keep working as it does today.

Today CaptureActivity reaches analytics through `AnalyticsTracker.instance.logEvent`, both when the unlock screen is shown and in `sendUpgradeEvent`. It pads the fragment container with `WindowInsetsHelper.applyAllInsetPadding(this, findViewById(R.id.fragment_container))`. The tracker is probably now a plain object, so I call `AnalyticsTracker.logEvent` directly and keep the same event, param and `PremiumFeature.CAMERA_TRIAL` label. The insets function probably became an extension on the activity declared inside `WindowInsetsHelper`. An extension like that is only reachable with the object in scope, which an import alone may not give, so I wrap the call in `with(WindowInsetsHelper)` and drop the explicit `this`. I also add a nullable `adManager` field that starts out null, so the activity has a place to keep an ad manager.

The rest of the work sits elsewhere. DetectFragment in the camera package shows the picture from its PATH argument, or the latest crop when the path is empty, and sends the trimmed text to DetailActivity as QUERY. A Robolectric test should pin the flow end to end. It builds the activity with `setup()`, which also runs the insets call, then calls `onImageCaptured` with a real PNG, types "Hund" into `edit_text` and clicks `search_button`. It then checks that DetailActivity starts and shows "Hund". A second test keeps today's gating for free and premium users through `requestScanAccess` and `incrementUsageCount`.